The order items screen no longer builds against the rest of the app. Its view model now exposes its live data and events as properties instead of getter methods. The order item adapter is now a list-submitting adapter with a renamed check-change callback. The base toolbar fragment provides its view-model factory as a property. The shared view-id holder class that the screen used for its views is being retired in favour of the generated resource ids. The screen should compile again and keep the same behaviour: same footer states, search hint, filtering, navigation and toolbar actions.

OrderItemsFragment is the screen that lists an order's items. It builds its OrderItemsViewModel through ViewModelProvider using getViewModelFactory() from ToolbarFragment. Every observer subscribes through a getter such as getOrderItemsStateLiveData(), getCheckedCountLiveData() or getAddedItemIdEvent(). Every view lookup goes through ViewIds, for example ViewIds.footer, ViewIds.order_items_list_items and ViewIds.toolbar_items_edit_text_search. Items reach OrderItemAdapter through setItems, and the hide-all icon passes adapter.getCheckedItems().size to toggleCheckedFilter.

All of those entry points have moved. The view model now offers plain properties, the base fragment offers viewModelFactory, and the adapter takes onItemCheckedListener and exposes submitList and currentList, which probably means it is now a ListAdapter. ViewIds is going away across the module. The sibling fragments that use the same layouts, DeliveryFragment and OrderItemInformationFragment, are switching to R.id, and the new ConfirmationFragment already uses viewModelFactory and R.id. So this fragment has to follow, or it will not compile.

I could keep ViewIds alive as an alias layer, but the other screens are dropping it too, so that would leave one lonely dependent. Using R.id directly is the consistent choice. I will keep the repeated requireView().findViewById calls as they are, rather than caching views or moving to view binding. This is a compile-level migration, and I don't want to change when views are looked up. For the observers, I only rename each source: orderItemsStateLiveData, hideSearchEvent, showSearchEvent, checkedCountLiveData, totalCostLiveData, showPricesLiveData, orderItemsLiveData, uncheckAllEvent, reloadLiveData, orderRefLiveData, filteredItemsLiveData, addedItemIdEvent, checkedItemIdEvent, itemSearchEvent and checkedToggleEvent. The check-all event is exposed as checkAllEventProp. That name is unclear, but it is what the view model offers. The check-change lambda stays the same and still returns isChecked, which the adapter presumably needs.

Some ordering rules must survive the move. The state observer must emit before the list observers call into the lateinit adapter. That now means submitList rather than setItems, so the constraint is unchanged. The adapter is still attached only when recycler.adapter is null, which keeps scroll position across state emissions. One difference needs care: with a ListAdapter, submitList diffs asynchronously, so currentList can lag behind a fresh emission until the diff completes.

The hide-all click is the spot that worries me. getCheckedItems() no longer exists, and currentList.size is the total number of items the adapter displays, not the number checked. The nearby comment still talks about reading the checked count at click time. Before I settle this, I need to look at what toggleCheckedFilter does with its argument. If it needs a checked count, I should filter currentList by its checked flag or take the count from the view model's checked-count data, rather than pass the plain size.

Beyond this file, OrderItemAdapter, OrderItemsViewModel and ToolbarFragment must already carry the new names, and the layouts must still declare every id referenced, such as footer_btn_completed and image_reload. A test should pin down the following:
- Each order status still produces its footer: done only for on-move, scan and done for arrived, completed otherwise.
- The footer becomes visible only after the first state.
- Both the checked-count and item-search events write the items_count hint.
- The filtered and full item lists both reach the adapter.
- Clicking hide-all passes toggleCheckedFilter the value it actually expects.